Several places decide what to do with a loaded `Resource` by comparing `status.ordinal()` against 0, 1 and 2. The exchange-rate refresh worker's response validation is one of them, and so are the two fragment callbacks. That silently ties behaviour to the declaration order of the status enum, and it makes the code hard to read. The local names in the validation routine (`arrayList`, `arrayList2`, `k2`, and so on) say nothing either.

The worker should check for the success status by name, with clear local names, and store and log rates exactly as it does today.

Today the validation coroutine treats `responses.status.ordinal == 0` as success. In that branch it walks every `ExchangeRatesResponse` in `responses.data` and builds an `ExchangeRateEntry` for each key/value in `rates`, collecting them into one list. It then clears the repository, inserts the list, and produces a pretty-printed JSON dump of `fetchRates()` prefixed with "check worker refreshed data: " as its message. Any other ordinal produces "validateResponse: " plus the resource message. The fragment callbacks use the same ordinal trick, and a comment there maps 0, 1 and 2 to success, error and loading. So ordinal 0 is `SUCCESS`, and comparing against `Status.SUCCESS` keeps behaviour identical while removing the dependency on enum order.

I could keep a `when` on the ordinal or add a helper on `Resource`. A direct enum equality check is the smallest change, though, and it reads the same in Kotlin and in the Java callbacks. I'll bring `ConversionResultCallback` and `RatesLoadedCallback` in line so no ordinal comparisons on `Status` remain. I'll also rename the locals to `entries`, `addedPerResponse`, `added`, `gsonBuilder` and `repository` so each one says what it holds. The per-response boolean lists are never read afterwards, but I'll leave their construction alone to keep this purely a readability change.

The import block needs `app.location.Status`. I'm dropping the explicit `exchange.ExchangeRateEntry` import, so I have to confirm that `ExchangeRateEntry` still resolves in this file before settling that. A few things stay exactly as they are: the existing comments about the table being cleared when `data` is null, and about a currency present in two responses being inserted twice. The order of delete, insert and fetch also stays the same.

A test should pin down three cases. With a `SUCCESS` resource, the repository sees `deleteAll` and then an insert of one entry per rate across all responses, and the resulting message starts with "check worker refreshed data: ". With an `ERROR` resource, nothing is written and the message is "validateResponse: " followed by the resource message. Ideally a test also shows that the result does not depend on where `SUCCESS` sits in the enum.